Two bugs come from the player screen. First, the online subtitle search never picks up the file hash of a local video. The hash is computed after the hash flow has already been read, so anything collecting it stays on the value it saw first, usually null. Hash-based matches are missed for local files. Second, after the player closes, the Syncplay manager still holds callbacks that pause, seek and report the position of a player that is gone. Remote events keep reaching a dead view model. Both should behave correctly across player lifetimes.

Right now `_videoHash` is a getter that builds a new `MutableStateFlow(videoHash)` on every access. Each reader gets a detached flow frozen at whatever `videoHash` was at that moment. `calculateVideoHash` later assigns `videoHash` from the content resolver, but nothing sees the new value through a flow that was already handed out. A subtitle sheet that collects `_videoHash` early stays on null. Its search then sends no hash, or a stale one.

The fix I want is one backing `MutableStateFlow<String?>` that lives as long as the view model. `videoHash` keeps its public shape as a plain var, but its setter also pushes the value into that flow, and `_videoHash` returns the same flow every time. Every current writer, including `calculateVideoHash` and any other code that assigns `videoHash` directly, then feeds the flow with no change at the call sites. I considered making `videoHash` a read-through of the flow. I keep the var with a setter because it is less churn and existing assignments keep compiling. StateFlow's equality conflation means setting the same hash twice does not re-emit, which is fine here. Setting it back to null for a stream does emit null, which is what I want.

The Syncplay link in `syncplayPlayerLink` installs `onRemotePause`, `onRemoteSeek` and `playbackStateProvider` on the manager, which is probably a longer-lived Koin singleton. It then collects the pause property forever. Nothing ever clears those callbacks. When the view model is cleared, `viewModelScope` is cancelled and the collect ends, but the manager still holds lambdas that capture this view model. Remote pauses and seeks would then call into a dead player, and the state provider would read stale positions.

I'll wrap the collect in try/finally so the clear runs when the coroutine is cancelled. The catch is ordering across player instances. If a new player opens before the old view model is cleared, the new one has already installed its own callbacks, and a blind clear from the old one would wipe them. So I capture the installed `onRemotePause` lambda right after setting it. In finally I only null out the three fields if `manager.onRemotePause` is still that exact instance, using a reference identity check. Using one field as the ownership token is enough because all three are always set together in the same block. This assumes those fields are nullable vars on the manager. I should confirm that, and confirm the manager handles null callbacks and a null provider without crashing, before relying on it.

Edge cases include the manager being absent, where the early return skips everything and there is nothing to clear. Cancellation during collect is the normal path, and finally runs there. Nothing in finally suspends, so cancellation does not interfere.

For tests, one should set `videoHash` after obtaining `_videoHash` and assert the same flow object now holds the new value, and that repeated `_videoHash` reads return the same instance. A second should build two view models sharing a fake manager, clear the first after the second installs, and assert the second's callbacks remain. A third should clear a sole view model and assert all three fields are null.